The ServiceLocator getters have names that don't match what they return. For example, getAvatarService returns the BonusRouletteApi, and getTutorialService returns the chests service. Call sites are misleading, and the class comment has to warn readers to ignore method names. Each getter should be named after the interface it returns.

In BonusRouletteActivity, the shared BonusRouletteRepositoryImpl gets its service from ServiceLocator.getAvatarService(). That getter actually returns RetrofitServices.getService(BonusRouletteApi.class), so the behaviour is correct but the name points to an unrelated avatar service. The same drift runs through the whole locator. getRankingService returns NotificationsService, getTournamentService returns PlayerLevelService, getUserService returns DrawingService, and so on. That is why the class doc tells readers to go by the return type. I could just rewrite the doc comment, but renaming each getter after its interface removes the trap itself and lets the doc drop that warning.

The renames only change names. Each getter still resolves its own class key through RetrofitServices, so the instances and caching stay the same. Every caller has to move to the new name, including Kotlin fragments and the React Native navigator, and the compiler will catch any I miss. A test could check that getBonusRouletteApi returns a BonusRouletteApi instance once RetrofitServices is initialized.